A listener registered for DLNA device-found, error or receiver events cannot safely remove itself while it is being called. A one-shot listener that unregisters itself during an event can keep later listeners from getting that same event. Every registered listener should receive each event, even when an earlier one unsubscribes during delivery.

Right now emitDeviceFound, emitError and emitReceiverEvent loop directly over deviceFoundCallbacks, errorCallbacks and receiverEventCallbacks. If a callback calls offDlnaListener on itself, the array shrinks while the loop is still walking it. The indices shift, so the next listener is probably skipped for that event. I fix this by iterating over a copy made with slice() in each emitter. The alternatives are to defer removals with a pending-removal set, or to make the off path mark entries instead of splicing them. Both touch the registration code and add state. Copying at emit time is local and simple, and these lists are small.

With a snapshot, a listener removed mid-emit by another listener still gets the current event, and one added mid-emit gets only later events. I accept both. I add a doc comment so nobody reverts to direct iteration. The receiver-monitor test registers a one-shot listener that removes itself ahead of the collecting listener. The test needs to show that the collecting listener still records events.